The crop screen sometimes decodes a large photo with one side a pixel or so above its size limit. This happens when a dimension is just over a power-of-two multiple of the limit. The decoded image should always fit within the limit, the same way the other image-loading path already does.

Today CropImageActivityWoman picks inSampleSize by doubling while Math.max(outWidth, outHeight) / sampleSize > MAX_SIDE. That division is integer division, so it rounds down, but the decoder rounds partial pixels up. Take a side of 2 * MAX_SIDE + 1. At sampleSize 2 the floored value is exactly MAX_SIDE, so the loop stops, yet the decoded bitmap comes out MAX_SIDE + 1 wide. BitmapUtils already does this correctly, with ceilDiv on each side separately.

Rather than patch the loop again here, I'll move the BitmapUtils loop into a public static helper that takes the bounds options and a maxSide. The activity's decode will call it with its own MAX_SIDE, and BitmapUtils' file decode will call it too, so the two paths can't drift apart. The early return for non-positive bounds stays before the call. Other crop activities probably have the same copied loop and still need a look. A test should cover sides exactly at k * MAX_SIDE and one pixel above. It should also check that a tall image, where only the height exceeds the limit, gets the right sample size.